The recorded server replies that the sport, warning and exam tests read live under a directory called "swe", which is a cryptic abbreviation. It should carry a descriptive name, so anyone browsing the test resources can tell which feature areas those replies cover.

Today SportTest, WarnTest and ExamTest each override area() to return "swe", and their class comments point readers to src/test/resources/server/swe. AppTestBase probably uses that string to pick the resource subdirectory holding the canned replies. The abbreviation stands for sport, warn and exam, but nothing says so, so I'm spelling it out as "sport_warn_exam". That keeps the three tests sharing one directory, which fits, since they share fixtures such as class 11 and 李明. The alternative would be one directory per test, but that means splitting or copying those fixtures.

The directory itself has to be renamed in the same change, or the lookup breaks. I also need to check for any other reference to "swe", such as other tests or build config. Each test's area() and its Javadoc path must match. A test passing again after the rename confirms the resources are found under the new name.